The view-binding classes for the sale-product dialog fragments declare their listener callbacks with placeholder parameter names such as p0, p1, p2 and p3. Examples are doClick, onFocusChange and the three TextWatcher methods. Anyone reading these bindings, or stepping through them in a debugger, has to look up the Android interface to know what each argument means. This is worst in beforeTextChanged and onTextChanged, where three ints sit side by side. The parameters should carry the names the Android listener interfaces use. Behaviour must not change: the same target methods get the same arguments.

Right now each binding sets debounced click listeners whose doClick(View p0) calls target.onViewClicked, passing p0 in every binding except the extra dialog, where onViewClicked takes no argument. Each edit field also gets a focus listener whose onFocusChange(View p0, boolean p1) calls target.onFocusedChanged(p0, p1). Each edit field also gets a TextWatcher whose afterTextChanged(Editable p0) forwards to afterTextChanged1 or afterTextChanged2 in this fragment, while onTextChanged and beforeTextChanged have empty bodies. None of this logic is wrong. The problem is only that the names say nothing, and the int parameters of the two text callbacks are easy to mix up, because the third and fourth arguments mean different things in each one.

I'll rename the parameters to match the framework declarations. For click and focus that means view and hasFocus. For text changes it means s, start, before, count in onTextChanged, and s, start, count, after in beforeTextChanged. The order in those last two differs, so I have to copy it exactly rather than reuse one list of names. I'll use the framework names rather than names of my own, because they match what the docs and IDE hints show. Parameter names are not part of a Java method signature, so overriding and dispatch stay the same.

One edge case needs care. Inside the anonymous classes, a parameter named view shadows the outer local variable view, which holds the result of Utils.findRequiredView. The bodies only pass the parameter on to the target, so each call still receives the clicked or focused view, the same object the old p0 referred to. Nothing inside the callbacks needs the outer local. The later uses of that local, such as the ((TextView) view).addTextChangedListener calls and the field assignments, sit outside the inner classes and are unaffected. The same renaming goes into the sibling bindings for the price, peel and extra dialogs. In the extra dialog, one comment names p0 when it explains how the focused view reaches the target, so I'll reword it. The remaining bindings still need a look for the same pattern.

Because behaviour is unchanged, the tests should confirm that it stays unchanged rather than check anything new. A click on each bound view should still reach onViewClicked with that view. A focus change on hint_edit_text should call onFocusedChanged with the edit text and the correct focus flag. Typing into the two watched fields should call afterTextChanged1 and afterTextChanged2 respectively with the current Editable. After unbind, no callback should fire.